In the expert lineup screen, observers on the status and lineup LiveData are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a dead view. They should follow the view's lifecycle.

ExpertLineupFragment registers two observers, one on statusLiveData and one on lineupLiveData, with `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down, as on back stack navigation, and later recreated, the observers set up the first time are not removed. The setup probably runs again on each recreation, so duplicate observers stack up. An old one can also fire while no view exists, and then requireView() in the status branch throws. The lineup observer writes to the adapter, which would cause duplicate or stale updates.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed at onDestroyView and re-added with the new view. The rest of the handling, including the comments about state deciding the visible layout, stays as it is. I still need to check that these calls run after the view exists, in onViewCreated or later, because viewLifecycleOwner throws otherwise. A test should recreate the view and confirm each emission is handled exactly once.